In MapPickLambda's invoke, the local variables have names that mislead. The renderer's native handle is held in `kept`, and the value returned by the point pick is held in `suppressed`. Neither name matches what the variable holds, so the pick paths are hard to read and check. I want names that say what each value is, with no change in behaviour.

Right now invoke reads `renderer.handle` into `kept`. Both branches check it against 0L before they make a native call. The rect branch (classId 0) passes it to `MapNative.pickLabels`. The point branch passes it to `MapNative.pickAt`, and the result lands in `var suppressed: Long = 0`, which is then returned. Those names suggest retention and suppression, and neither idea is here. The value is simply the native handle and the picked id. I'll rename them `handle` and `picked`. That fits the comments, which already talk about "no handle" and "nothing picked".

This is only a rename. The 0L guard, the catch-all Throwable handling and the 0 default all stay as they are. RendererFlowCollector has the same `kept`/`suppressed` pattern in its online branch, so I'll rename those to `handle` and `online` in the same pass to keep things consistent. Behaviour does not change, so existing tests of the pick results, including the zero-handle and failure cases, should still pass without edits.